The singleton getter in LanguagesRepo can create more than one repository when several threads call it at once. Each extra instance would carry its own live events and web-service wiring. Only one shared instance should ever exist, however many callers arrive concurrently.

Right now the getter checks whether sInstance is null and then takes LOCK, but once inside the lock it builds a new LanguagesRepo unconditionally. Two threads can both see null and then queue on the lock, and each one constructs in turn. The second overwrites the first, so early callers may hold an instance whose SingleLiveEvent fields, like mLanguageLiveEvent, nobody else observes. The field is also not volatile, so a thread could see a non-null reference before the constructor's writes are visible.

I'll use the standard double-checked locking. I keep the outer null check so the common path avoids synchronization, add a second null check inside the synchronized block, and mark sInstance volatile to get safe publication. Synchronizing the whole method would also work, but it would lock on every call, and the existing LOCK structure already points to double-checking. A test should call the getter from many threads at once and assert they all receive the same reference.